The camera screen crashes when the device has no front-facing camera or when opening it fails, because the surface callbacks use a null camera. On devices with more than one front camera, it also opens every one and keeps the last, leaving the others held. It should open just one front camera and cope with having none.

Right now openFrontFacingCameraGingerbread loops over the cameras and calls Camera.open on every front-facing one, overwriting cam and cameraId each time. Any camera opened earlier in the loop is never released, and the one returned is the last that succeeded. The method can also return null, yet surfaceCreated calls getParameters on the result straight away, and surfaceDestroyed calls stopPreview and release on camera without checking it. So a device with no front camera, or one where every open throws, crashes with a null pointer.

I'll break out of the loop as soon as an open succeeds, so the first working front camera wins, and I'll update the doc comment to match. A failed open still just logs and moves on to the next index. In surfaceCreated and surfaceDestroyed I'll guard on camera being non-null, and still reset camera and previewRunning at the end. The surface-changed path probably uses camera too and needs a look. A test should check that no front camera leaves the activity running, and that with two front cameras only the first is opened.